Three problems in the web view screen need fixing. When saving a downloaded file to a user-chosen location fails partway, the file descriptor and output stream stay open, because they are only closed on the success path. The WebView loads mixed content more permissively than we want; it should use the platform's compatibility behaviour instead. And when the screen is torn down, the WebView is cleared but never destroyed, which keeps its native resources alive. All three should be fixed without changing how the screen behaves otherwise.

In `saveToUri`, the code opens a `ParcelFileDescriptor` for the URI, wraps its descriptor in a `FileOutputStream` through `SentryFileOutputStream.Factory.create`, reads `tempFile` with `FileBytesReader.readBytes`, writes the bytes, and then closes `fos` and `pfd` by hand. If the read or the write throws, the catch blocks log the error, but neither resource is ever closed. I will put both in nested try-with-resources blocks so they close on every path, with the stream closing before the descriptor. The existing `FileNotFoundException` and `IOException` handlers stay as they are, since exceptions thrown while closing also reach them. A finally block would work too, but it is noisier and easy to get wrong with two resources.

The WebView settings currently use `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches how browsers normally handle such pages. Pages that depend on loading some insecure subresources may then render differently, so the pages we actually load probably need a check.

The teardown routine loads `about:blank` and calls `freeMemory()` but never `destroy()`. I will add `destroy()` as the last step. After that, nothing may touch `binding.webView` again, so I still need to check where this cleanup is called from, make sure it runs only once, and confirm that no later lifecycle callback or pending callback uses the view. A test should check that both resources are closed when the write throws, that `destroy()` runs exactly once at teardown, and that the mixed-content mode has the new value.